The time preference still takes its "enabled"/"disabled" strings from the external `StringRes` holder class. Other screens are being moved to look up resources through the app's own generated `R` class. This one should do the same, so string lookups stay consistent and nothing depends on the old resource holder.

TimePreference uses the StringRes holder from app.resources.core.AppResources for two strings. It reads app_setting_disabled when updateSummary finds the preference disabled. It also reads app_setting_enabled as the label of the enabled checkbox it builds in code. Sibling classes such as PortRangePreference, SeekBarPreference and the tab fragments are moving to com.priroren.zdownload.R, and they import the old holder from several different packages. Keeping one class on the old holder would leave that dependency alive. I could wrap the lookup in a helper, but pointing straight at R.string matches what the sibling classes do and is enough.

The change is limited to the import and the two ids. Behaviour stays the same as long as R.string carries entries with the same names and the same text. That is worth checking in the resources, since the preference and port-range screens share these keys. A test should confirm that a disabled preference shows the disabled summary and that the checkbox shows the enabled label.